The verse pager code is hard to follow because its names come from search. The current translation is called a "query", the parallel translations are "keywords", and a page's book and chapter indices sit in fields named "chapter" and "verse". The listener and method names do not say what they do either, and the chapter count is a bare number. Anyone reading or changing the reading pager can easily misread it. The pager should use reading names throughout: translation, parallel translations, book index, chapter index, chapter requested, idle, select and deselect verse. Its behaviour must not change.

The adapter stores the reader's state as `query` and `keywords`, but the presenter's own comments call these "the current translation" and "the parallel translations". `VersePage` has the same problem. It stores the translation as `bookName` and the parallel list as `verseNames`. It stores the book index in a field named `chapter` and the chapter index in a field named `verse`. So `findPage` reads `it.chapter == bookIndex && it.verse == chapterIndex`. That looks like a bug but is actually correct. The restore check in `setContent` has the same mismatch. Names this misleading will eventually cause a real bug, so I want every layer to use the reading vocabulary.

The callbacks have the same issue. `pageChangedListener` fires when a page loads and asks for its chapter, not when the pager's page changes. `verseClickListener` fires when a page's scroll goes idle, not on a click. The view pager already names its parameters `onChapterRequested` and `onIdle`. I'll rename the adapter's setters to `setChapterRequestedListener` and `setIdleListener`, and `VersePage`'s constructor parameter to `onChapterRequested`. `refreshPage` actually selects and scrolls to a verse, and `updateVerse` sends a deselect update. Renaming them to `selectVerse` and `deselectVerse`, down into `VersePage`, matches the names `VerseViewPager` already exposes. The vague single-letter names `p`, `s`, `l` and `vi` become `page`, `settings`, `listener` and `verseIndex`.

`getCount` returns a hard-coded 1189. I'll use the chapter count from `BibleBooks` so the pager size has the same source as the rest of the book data. I need to check that the constant has the same value, because `VersePositions` maps positions to book and chapter, and a different count would shift pages. The interactor keeps calling the repository's `searchQueries`, `selectedVerses`, `searchSuggestions` and `search` underneath. I'll rename only the interactor's public surface: `currentTranslation`, `currentVerse`, `parallelTranslations`, `readBookShortNames` and both `readVerses` overloads. The repository can be renamed separately. Renaming the adapter alone would leave mismatched vocabulary at each boundary. So the view pager, presenter, interactor and `VersePage` all change together, including the presenter's `setTranslation` and `setParallelTranslations` and the filters it combines.

This must be a pure rename, so the edge cases are the ones that already exist. `getCount` is still zero until the translation is non-empty and settings are set. `instantiateItem` still needs settings and both listeners, and throws if a listener is missing. `getItemPosition` still returns `POSITION_NONE` unless translation, parallel translations and settings all match, which forces a rebuild after `notifyDataSetChanged`. The list comparison is still structural equality. `destroyItem` still returns pages to the pool through `markUnloaded`. In `VersePage.load` the callback now receives `(bookIndex, chapterIndex)`. The argument order is unchanged, it just reads correctly now.

I need to search the project for any other callers of the old adapter, page or interactor names, such as other presenters or tests. Kotlin named arguments to `load` will catch misses at compile time, but reflection or string-based lookups would not. I should also check that `searchInBooks` gets the same rename as its overload.

Tests should pin the behaviour, not the names. `getCount` returns zero with an empty translation or null settings, and the full chapter count otherwise. `getItemPosition` returns `POSITION_NONE` when the translation, the parallel list or the settings differ, and the position from `VersePositions` when they match. `selectVerse` and `deselectVerse` reach only the page whose book and chapter indices match. A loaded page reports the idle index with its own book and chapter. Restoring a saved row still requires a positive verse index and matching book and chapter.